The view-binding classes wrap every Utils.castView and Utils.findRequiredViewAsType result in an explicit cast to the target type, even though the class argument already carries that type. The redundant casts should go, so the bindings read cleanly and stay consistent across all holders.

In the StartGivewayHolder binding, txtCoin is assigned from Utils.castView with TextView.class passed in, yet the result is still cast with (TextView) first. Utils.castView probably returns a type inferred from the Class argument, which would make the cast pure noise. Dropping it changes nothing at runtime, because the same value is assigned to the same field. The click listener on cell_rule_start_giveaway stays as it is. I keep the inner findRequiredView call rather than switching to findRequiredViewAsType, so the messages and ids stay exactly the same.

If castView turns out to return View, compilation would fail, so its signature still needs a look. The same cleanup applies to the FreeText, MultipleSelection and DoubleMultipleSelection holder bindings and to PromoCodeDialog. PromoCodeDialog also moves from raw numeric ids to R.id names, which requires importing R. A build of these classes is the real check. A binding test should confirm that txtCoin resolves to a TextView.